In the color screen, if night mode is checked and then unchecked before the user has dragged the brightness slider, brightness falls to 0 instead of going back to the saved level. Unchecking night mode should restore the brightness the user had, whether that came from a drag or from storage.

Today mBrightProgress changes only when a drag on the brightness slider ends. setProgress calls, such as night mode's 30, leave it alone. On startup the fragment reads BRIGHT from MusicStrip with a default of 255 and hands it to mSeekBar.setProgress. That sets the slider but never sets mBrightProgress, so the field stays at 0 until the first drag. Unchecking night mode restores from mBrightProgress, so with no drag the strip goes to 0 and not to the saved level. The fix is to assign the level that was read to mBrightProgress right before setProgress. The "only on drag end" rule stays as it is, so night mode's 30 still never overwrites the field.

I also need to reword the field's comment: it now starts at the saved level, not 0. A test should open the color page with a saved brightness (and again with none saved, which gives 255), check and then uncheck night mode without dragging, and assert that the slider and the value sent go back to that level. A second test should confirm that a drag still replaces the level that gets restored.